Rotating the device while a promotion is open in the detail pager breaks the screen. The pager can't be rebuilt on its own because it relies on the promotions already loaded by the list, and the side menu also loses its checked entry and title after a configuration change. After rotation the user should still be on the same promotion page, with the menu and title intact, and Back should still lead to the promotion list.

Today MainActivity calls selectItem(0) only when savedInstanceState is null, so on recreation the fragment manager restores the container fragment, but the drawer's checked item and the title are never set again. PromotionDetailPagerFragment has no Bundle state of its own. It shares the list screen's promotions, so when it is recreated by the system it has nothing to show. The list screens already survive because they are retained, so the simplest consistent fix is to call setRetainInstance(true) in the pager's onCreate. Serialising the promotions into arguments would be the alternative, but that duplicates data the list already holds. For the menu I'll split the checking and title part of selectItem into its own checkItem, keep a navPosition field, save it in onSaveInstanceState, and call checkItem with it on restore. That avoids issuing a second replace transaction over the restored fragment.

In the test I'll get the ActivityController from AppTestSupport.startMain() instead of going through startAndLoad(), so I can call recreate(). The test opens item 2, checks the pager is on page 2 and its text has loaded, then recreates. It asserts the container still holds PromotionDetailPagerFragment and that Back returns to PromotionListFragment. MainActivityTest should also recreate on the wish screen and check the screen, the checked entry and the title.